In LabelContent's two label-rendering branches, the label's string resource id is first copied into a throwaway local (`i` in one branch, `i2` in the other) and only then passed to the string lookup. This adds noise to code that is already dense. The branches should read the id straight from the item, with behaviour unchanged.

In both branches of LabelContent, the label is resolved the same way once ComposerOps.shouldExecute passes. The code copies this.item.labelRes into a local int and then calls StringResources.stringResource with that local and the composer. Neither local is used anywhere else in the visible code. They only spread one read across two lines and add uninformative names like i and i2.

I'll pass this.item.labelRes directly into stringResource in both places. The resulting label and label3 variables keep their names, since later code probably refers to them. Evaluation order doesn't change: the field is still read right before the call, inside the same shouldExecute guard, so composition behaviour stays identical. I won't touch the typography lookups or the auto-size comment. This is purely a readability change, so no new test is needed. Existing rendering or screenshot tests for both label kinds should keep passing and still show the same label text.